The update tests do not cover what happens after a mandatory update is dismissed and the app starts again while the check cooldown is still active. The mandatory update must still be offered in that case. Separately, the test that opens the unknown-sources settings should not depend on the environment's default install permission.

The current mandatory-update test publishes a release marked [mandatory], forces a check, calls dismissUpdate, and asserts that checkState is still Available with isMandatory. It never simulates the next app start. On that start, MainActivityStartupTask.CheckForOptionalUpdate probably runs while the cooldown is still active, so its check is skipped or short-circuited. It is unclear whether that path keeps the Available state or drops it. I want the test to pin this down: assert isMandatory right after dismissing, then run CheckForOptionalUpdate with the test scope, a bare ViewModel and the same manager, and assert isMandatory again. I am renaming the test so its name states both guarantees.

The install-permission test relies on canRequestPackageInstalls being false by default in Robolectric. That default is implicit, and a change to it would break the test without any change to our code. I am setting it to false through the shadow package manager so that installUpdate reliably fails and the settings intent is the next started activity.